In RestMemberFragment, every REST method (find by email, create, update FCM token, activate, forgot password) keeps its built endpoint in a local named getUrl, even when the request is a POST. In createMember, the JSONObject sent as the POST body is called jsonRequest, which is easy to confuse with the Volley request object next to it. These names mislead anyone reading or changing the networking code. The wanted outcome is clearer local names, with no change to URLs, bodies, headers, log output or callback behaviour.

Each public method in RestMemberFragment builds its endpoint from baseUrl with Uri.buildUpon(). It appends a path segment such as "byemail", "create", "updatetoken", "activate" or "forgot", adds query parameters where needed, logs the result and passes it to a JsonObjectRequest. Only findMemberByEmail uses Request.Method.GET. The other four send POST, yet every method stores the string in a local called getUrl. A reader can easily take that for "the URL for a GET", or for a getter. In createMember, the member is serialised with app.getGson(), parsed into a JSONObject and passed as the request body, and that object is named jsonRequest. Right after it comes jsonObjectRequest, the actual Volley request. The two names are close enough to mix up.

No behaviour is wrong. The problem is only in what the names tell a reader. In the four POST methods, getUrl holds a POST endpoint. In createMember, jsonRequest holds the request body, not a request. I want each name to say what the variable holds, independent of the HTTP method. So the local becomes url in all five methods, and the body becomes jsonBody.

I also considered method-specific names such as postUrl or createUrl. That brings back the same coupling to the HTTP method that makes getUrl misleading, and it would make nearly identical methods look different from each other. A plain url is enough, because each method builds exactly one endpoint. I keep the JSONObject round-trip in createMember as it is. The comment there explains why the body goes through the app's Gson, and changing that path would change the field names sent to the server.

This is strictly a rename of locals, so the edge cases are about not changing anything by accident. The log messages keep their exact text; only the variable after the "+" changes. I am leaving alone the duplicated message "url post active member with email" in forgotPasswordMember, since rewording it would change log output. The JSONException branch in createMember still returns before anything is queued, and jsonBody is still only assigned inside the try block. Java's definite-assignment rules therefore still hold, because the catch path does not fall through to the request. Authorization behaviour does not change either. Create, activate and forgot still send no bearer header, as their comments say.

I want the same naming across the whole networking layer, not in just one fragment. RestNewsFragment has the same getUrl pattern in both of its page-loading paths, plus a list called mlist that should be named for what it holds. The activities that implement the callbacks, AktivasiActivity and ForgotPasswordActivity, take a String parameter in onPreExecute named token, which reads as an auth token. I will rename those as well. Any remaining listeners that override onPreExecute still need a look for the same naming.

Since there is no behaviour change, a test should pin down that nothing observable moves. For findMemberByEmail, updateTokenFCMInMember, aktivasiMember and forgotPasswordMember, the request URL should still have the expected path segment and query parameters. The body should stay null wherever it is null today. createMember should still send the Gson-serialised member as its JSON body, with the same HTTP methods and headers as before. On the JSONException path it should still report onPostCreateMember with code 2, without calling onPreExecute first. A successful compile plus existing request-construction tests should cover most of this.